BirdTypeChangeTask still calls the old game scene and effect accessors. It no longer matches the renamed game API that the HUDs, birds and bubbles are moving to. The bird type-change shine should go through the same scene and shine-effect entry points as the rest of the game, so everything compiles and behaves consistently.

Right now, when a bird changes grade, the task sets the change_type state and the new grade. It then fetches the scene through game.getScene() and plays a shine with scene.getEffects().play(...), centred on the bird sprite and sized to the sprite's width and height. A BirdTypeChangeEndListener tied to this task and the scene is passed in. Elsewhere in the codebase, callers are moving to game.getBubbleScene() and to getShineEffect().playEffect(...), for example in BubbleSpinHud, PrizeBubbleAnimTask, BubbleBird and the colour-change attach handlers. So this task is left on names the rest of the code is moving away from.

I'll switch to getBubbleScene() and getShineEffect().playEffect and keep the same arguments: the centre coordinates, width, height and the end listener. That way the visual result and the end callback should be unchanged. I'm not adding an adapter for the old names, because the other call sites are switching outright. A test should confirm the shine still plays at the sprite centre and that the end listener fires once the effect finishes. Any remaining getScene or getEffects callers still need a look.